The photo editor's gallery-pick result handling has drifted from the rest of the screen. A comment still names an old permission callback, and the image-load failure path still hides a progress indicator that is probably going away. The failure path should just bring the pick button back.

In onActivityResult, request code 2 with RESULT_OK and non-null data handles the gallery pick. The comment above that branch says the code is shared by pickImageFromGallery and onGranted, but the permission callback is now onAllPermissionsGranted, so the comment should use that name. When Glide's onLoadFailed fires, the listener makes addButton visible and clickable again, hides progressBar, and returns false. I am dropping the progressBar call. The spinner is probably being removed from this screen elsewhere, and that still needs a check, so I need to make sure no other reference to progressBar is left. Keeping the addButton restore is the part that matters: after a failed load, the user can still tap to pick again. Returning false leaves Glide's own failure handling in place.

A test should cover the full pick flow. Picking an image should hide btn1. Tapping the photo and confirming Change should start an ACTION_PICK intent again. Deleting from the menu should show btn1 again.